The screen-casting code has misspelled and oddly capitalised names, and they are spread across several screens. The shared cast settings for the route choice, the current play path and the current play title all use the typo "crrent". Per-screen history lists are named things like "ImageHistorys", and one fragment calls its loading dialog and device popup by names that differ from the other screens. This makes the code hard to search and read.

I want these names spelled correctly and kept consistent everywhere they are used. Casting, previews and saved history should keep working exactly as they do now.

Today every cast screen reads shared state from AppConst. In LQAllImageActivity, crrentTPWay picks the route. For "1", a fresh LocalServer starts on port 8192, and the device receives that server's baseUrl joined to crrentPlayPath, with crrentPlayTitle as the title. For "2", it receives AppConst.pathCling. The item click handler sets crrentPlayPath to the file path and crrentPlayTitle to the name without extension. saveImageHistoryData loads the stored JSON into ImageHistorys, adds imageHistoryItem if its path is not already present, and writes the list back. The logic is fine. The names are the problem: the misspelled "crrent" prefix, and capitalised property names that read like types.

The cause is simply naming. The same typo was copied into every place that reads or writes these globals, including comments. The history lists picked up the same pattern in several classes: ImageHistorys here and in other screens, plus videoHistorys and AudioHistorys in the media player. ImageHistoryFragment also calls its loading dialog doDialog and its popup InputPopupView, while this activity and LQMediaPlayActivity use loadingDialog and devicePopupView for the same roles.

I plan a straight rename with no change in behaviour. The three AppConst fields become correctly spelled "current…" names. The list properties become lower-camel plural names such as imageHistories. The fragment's dialog and popup take the names the activities already use. I considered keeping the old AppConst names as deprecated aliases that forward to the new ones, so that call sites could migrate gradually. That would leave two spellings of the same global state live in the codebase, which is the confusion I want to remove. The number of call sites is manageable, so I will change them all at once and let the compiler find anything I miss.

I have to be careful about what must not change. The history list is a plain local property, and Gson serialises PhotoBena elements, not the property name. So the stored JSON from UserInfoModel.getImageHistory stays readable as long as PhotoBena itself is untouched. The string values "1" and "2", port 8192, the toast texts and the TAG value all stay as they are. Comments that mention the old names need updating too, including the doc comment on showTP and the notes in PhotoDetailFragment and ImageHistoryFragment. Otherwise they would point at identifiers that no longer exist.

Besides this activity, the AppConst declaration itself has to change. So do ImageHistoryFragment, LQMediaPlayActivity (its video, image and audio history lists and every crrentTPWay branch for each pathType) and PhotoDetailFragment, which checks that the play path is non-empty in onResume and loads it with Glide. Whatever code resets the path when the stop button is pressed also needs a look. The audio and video screens probably use the same fields, so a project-wide search for "crrent" and "Historys" should come back empty afterwards. Any Java callers would also need checking, since Kotlin property renames change their generated accessors.

For verification, the build compiling is the main signal. Beyond that, the checks should confirm behaviour is the same. Route "1" should still send baseUrl plus the selected file path with its extension-less title. Route "2" should still send pathCling. Choosing an image should still set pathType to 2 and show the preview in PhotoDetailFragment. Saving history should still skip duplicate paths, and an existing stored history should load unchanged.